The editor lets me recolour an image, but there is no way to see the original image again while editing, so I can't judge how the recolouring compares. I want a compare control in the editor that shows the project's original image with the recoloured one.

SegmentationViewModel already follows the open project through frameRequestHolder, whose state carries the current frame. That frame has an originalBitmapId, but nothing loads that bitmap for the UI. The editor only has the recoloured image and the selection overlay to hand to its Canvas. The compare toggle itself is UI state and can live in Editor. What the UI needs from the view model is an observable ImageBitmap of the original. So I am adding a nullable MutableStateFlow for it. It is filled from frameRequestHolder.state in init, the same way sizeFlow is wired, with imageRepository.loadBitmap(frame.originalBitmapId), and it is cleared when the frame becomes null.

Loading it when the frame changes, rather than lazily on each toggle, keeps the toggle instant. It also means switching projects replaces the image instead of leaving the old one showing. Canvas gains a nullable before parameter, passed only while comparing. A test should open a project, tap compare and check that the original is drawn.